The listener and adapter callbacks in DetailedInterfaceActivity still use meaningless parameter names like arg0 and arg2. This covers the courseware gallery click handler, the download reminder dialogs, the "全选" button and the two list/gallery adapters. Reading code like course[arg0] or arg0.dismiss() means checking the signature each time to learn what arg0 is. Please give these parameters names that say what they hold, such as a list position or a dialog. Behaviour must stay exactly the same: same dialogs dismissed, same items shown, same download flow. The aim is only to make the code easier to follow and maintain.

The callbacks in this activity keep the generic names arg0, arg1, arg2. In OnItemClickListenerGallery the clicked index is arg2 and goes into the bundle under "position". In the adapters, getItem, getItemId and getView take the row index as arg0. That index is used to read course, volume, value and imagepath, and getView compares it with pic. The dialog button listeners receive the DialogInterface as arg0 and mostly just dismiss it. Nothing is broken here. The names simply hide meaning, and in getView, which indexes three arrays with the same arg0, that is hard to read.

The change is a pure rename. Index parameters become position, matching the bundle key and the usual Android adapter naming. DialogInterface parameters become dialog. I leave arg1, arg3 and the ViewGroup arg2 alone. They are either unused or not worth touching, and renaming only what is read keeps the change small and easy to review.

The one place needing care is the "是" button inside the download flow. That inner onClick runs inside an outer listener whose own parameters are used in the body: listener_download.onClick(dialog, which) replays the outer click after setting site=1 and bool_check=true. If I named the inner parameter dialog, it would shadow the outer one. The replay would then receive the small reminder alert instead of the original dialog, changing behaviour with no compiler warning. So that parameter gets a different name, prompt, and prompt.dismiss() closes the reminder while the outer dialog still goes to listener_download.

The neighbouring "确定" listeners in the same flow can take the name dialog. Their bodies only dismiss the alert they belong to, so shadowing the outer dialog there does not change which object is used. The same holds for the two standalone "确定" listeners further down.

The "全选" neutral button needs more checking. Its body uses the parameter reflectively: it looks up mShowing on the superclass of its runtime class and sets it to false, so the selection dialog stays open. Renaming arg0 to dialog there is correct only if nothing later in that body relies on an outer variable named dialog. Otherwise the rename silently redirects it. I still need to read the rest of that method before committing to the name. If an outer dialog is referenced, I pick another name as I did for the "是" button.

No other file should be affected, since parameter names are not part of any signature callers see. There is no behaviour to test as new. The check is that the activity compiles and acts as before. Tapping a gallery image should open GarrleyImageScroll at the tapped index. The selection list should show titles cut at the first "#" with the right checkbox icons. Gallery images should load once per position and come from the cache afterwards. Most importantly, choosing "是" in the download reminder should still retry the download with site 1 against the original dialog.